The progress bar renders as outlined ellipses, not a solid bar, and its drawing can spill outside its bounds. The grey track and the progress fill should be solid rectangles confined to the component's bounds, so progress reads correctly as a filled bar.

The painter currently calls drawLine with the bounds' x, y, width and height. The arguments have the shape of a clip region, so a line makes no sense there, and nothing confines the later drawing to the bounds. After moveBy it calls drawOval twice with the same shape: once for the 0xdddddd track and once for the progress portion, whose width is progress times bounds width divided by 100. Both give hollow ellipses where filled rectangles are clearly meant. The cause is the wrong Canvas primitives being called, so the fix is to call clipRect and fillRect with the same arguments. The colour from getMaxItemsOf, the width arithmetic and the guards stay as they are.

The same mix-up shows up in other painters, such as MessagePanel, EditableField, Border and GlyphFont, and those are being corrected alongside. One thing still needs a look: clipRect intersects with the caller's clip, and this painter probably never restores it. A test should check that 50 on width 200 fills exactly 100 pixels and that nothing is drawn outside the bounds.